The app update modal no longer builds against the layout helpers it relies on. Its "what's new" card stacks sections in a column, lists items in a scrollable column, and lays out each item as a row. Each of these layouts gets a spaced arrangement, and the third argument of each arrangement is the spacing type the helpers have stopped accepting. Please bring the modal into line with the current helper types. The spacing values, alignments and scroll behaviour must stay exactly as they are, so users see no change in how the modal looks.

The composable body builds three `SpacedArrangement` instances. The first is an 8.0F gap for the what's-new column, inside a rounded, bordered surface-variant box with 14.0F padding. The second is a 6.0F gap for the scrollable item column, which is capped by a 156.0F bound. The third is an 8.0F gap for each per-item row, aligned to `Alignments.top`. All three pass `true` and wrap `0` in a `SpacingSpec` as the third argument. That argument is probably the alignment the arrangement uses to place leftover space. The helper code now expects `SpacingAlignment` there, so these call sites no longer match what `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy` are handed elsewhere.

The smallest correct fix keeps every gap value, the `true` flag and the `0` argument, and changes only the wrapper type at each site. I could hoist one shared arrangement for the two 8.0F layouts. But the 8.0F values belong to two different contexts, a column and a row, and merging them would couple spacing that may diverge later. Leaving each construction inline keeps the edit mechanical and easy to check. I also want the semantics of `0` to carry over. It is worth confirming that `SpacingAlignment(0)` means the same placement that `SpacingSpec(0)` did, so the start-aligned column and the top-aligned row still pack their content the same way.

There are other places to look. Other composables that build a `SpacedArrangement` with the old type probably need the same treatment. A new `PolicyFactory` is also being added that forwards to `LayoutNodes.linearPolicy` for the modal's version chip, and it needs to agree with whatever arrangement object the chip passes in. I'll search the rest of the update flow for remaining `SpacingSpec` uses before calling this done.

For verification, compilation is the first check. Beyond that, a test should pin down the modal's what's-new layout. With several items, the sections should sit 8 units apart, items 6 units apart, and the bullet and text in each row 8 units apart with their tops aligned. The item list should still scroll once its content passes the 156.0F bound.